Every backend address the app talks to is hardcoded, so it can't be pointed at a test or mock server without editing code. The server should be chosen at runtime through the `ru.torlenia.api.url` system property. When the property is unset, the current production addresses should stay exactly as they are.

`FileUploadApiClient` uses the same literal base URL in two places. One is the `EventBusApiClient` super constructor. The other is its own `Retrofit.Builder().baseUrl(...)`, which serves the upload client built with `OkHttpClientFactory`. Both must read the override the same way. Otherwise uploads would go to one host and the other calls to another. I read `System.getProperty` with the old host as the default and keep the `/api/v1/` suffix as a literal, so production behaviour is unchanged when nothing is set. A single shared constant might look tidier. But the clients across the project default to different hosts, so each call site keeps its own fallback, and all of them honour the one property name.

There are a few edge cases. The override must not end in a slash, or the path gets a double slash. Retrofit's trailing-slash rule still holds because the suffix ends in one. The constructor is private, probably behind a singleton, so the property has to be set before the first instance is created. The same replacement goes into the other API clients and the web-view URLs. A test should check two things: with the property unset, both URLs equal the old value; with it set, both use the override.